The immersive end-of-video replay overlay, the one with share, replay, back and a next video that auto-starts after a countdown, has drifted away from the shared helpers the rest of the player now uses. Its image loading, its countdown and its throttled click wiring no longer match those helpers, so the view falls out of step with the rest of the player. The full-screen replay view already uses the shared image and countdown helpers. Bring this overlay in line with it and keep the same behaviour: 500 ms tap throttling, a five-second countdown that auto-advances, cancellation when the view is hidden, and centre-cropped covers with a placeholder.

TCImmersiveReplayView loads its background and the next-video cover through ImageLoader.create(...).url(...). It drives the countdown with ReplayCountDown and implements that class's CountDownListener and TimeFormatter callbacks: onCountDownFinished, onCountDownTick and formatTime. It hands itself as the listener to setThrottledClickListener(500L, this) on the share items, replay, back and the next-video container. The full-screen replay view already builds on GlideUtils and CountdownTimer with its CountdownListener and CountdownFormatter. Across the other callers, the throttle helpers are being moved to take a block rather than a listener object. So this view is still on the old image and countdown APIs.

The fix is a migration, not a behaviour change. I switch the image calls to GlideUtils.with(view).load(...). I keep centerCrop, and for the cover I keep the placeholder R.drawable.global_place_video_horizontal, spelled placeholder on the Glide side. I change the implemented interfaces to CountdownTimer.CountdownListener and CountdownTimer.CountdownFormatter and rename the overrides to onFinish, onTick and format. I build the timer with CountdownTimer(deadline). The same setListener, setFormatter and start sequence applies, and cancelTimer replaces stop in stopCountDown.

For the clicks I could drop View.OnClickListener altogether and inline each action. But onClick already dispatches on view id, and taps on empty overlay space are routed there under this view's own id to cancel the countdown. So I keep the class implementing the interface and just pass { onClick(it) } to each throttled call, with the 500 ms interval unchanged. That keeps a single dispatch point and matches what the full-screen view will do.

A few details need care. The old loader took a non-null String, and the Glide load accepts null, so loadBackground becomes String?. A missing image URL then simply yields no image instead of forcing a non-null check at every caller. onVisibilityChanged should declare changedView as non-null View to match how the platform signature is seen from Kotlin. The override must still call super, and I keep stopping the countdown on GONE so the timer can't auto-advance off screen. In stopCountDown I keep clearing the listener after cancelling, because a tick already queued must not reach the view. The deadline keeps its extra 30 ms because format still floors millis / 1000. Without that margin, the first tick could read 4 instead of 5.

The other replay and overlay views need the same throttle-call rewrite. Those are the full-screen replay view, FissionVideoTopView, AnchorSubscribeView and StockAddTagViewHolder. Any remaining callers of the old click helper signature, ImageLoader or ReplayCountDown probably still need a look so nothing is left on a removed API.

A test should pin down a few things. Binding a next video starts a countdown whose first visible tick reads 5. Reaching zero calls listener?.onNextVideo() exactly once and resets the tip to R.string.next_video_hint. Hiding the view with GONE stops the countdown, and no later tick updates countDownTime. Two taps inside 500 ms on replay, back or the next-video card fire only one action. Loading a background with a null URL does not crash.